Views that subclass View2 reach their layout tree through a getter named getModel(), even though what it returns is a ViewSpec. "Model" is the wrong word for a spec and invites confusion. Rename the accessor so the name says what it returns, and update every view that calls it.

In PolicyFinalButtonView, the attach step gets the spec through getModel(). It uses the returned ViewSpec to look up the "frame" and "icon" image nodes and set their files based on the lock state. It then removes the "button" node, or attaches an EventTriggerListener to it when the button is shown. The object returned is a ViewSpec, and the hook is already named onModelAttached and takes a ViewSpec. Calling the getter "model" therefore hides what it returns. I am renaming the accessor to getSpec() on View2 and updating the callers.

The behaviour must not change. The same node names are looked up, the same lock checks run, and the same remove-or-listen branch is taken. In this view, only the getter name at the call sites moves. PolicyButtonView, the portrait, alliance, member-list and policy-category views need the same edit. MerchantDealItemView also moves from onModelLoaded/onLoaded to onModelAttached/onActorsCreated, so I should check that its setup still happens before its actors are built. A compile of all View2 subclasses is the main check, plus a quick visual check of locked and unlocked policy buttons.